The reader's page preview thumbnails stay blank. The previews pass a path relative to the app's files folder, and the bitmap decoder resolves it against the working directory, so nothing gets decoded. Relative paths should load from the app's files folder. Absolute paths must keep working as they do now.

Right now decodeScaledBitmap hands its path string straight to BitmapFactory.decodeFile, first for a bounds-only pass and then for the sampled decode. An absolute path works. A relative one, which the reader's page previews probably pass (for example an issue-relative "OPS/..." name), is resolved by the file system against the process working directory rather than the app's storage. The decode then returns null and the preview stays empty. I could make every caller build an absolute path. But the reader code already deals in relative names, and resolving them once in the decoder is smaller.

So I'll wrap the path in a File. If it isAbsolute I keep it. Otherwise I resolve it against appContext?.filesDir, and I use file.path for both decodes so the bounds pass and the real decode read the same file. One edge case: when appContext is null, File(null, path) just gives the bare relative path, so we are back to today's behaviour. A test should check that an absolute path decodes unchanged, and that a relative name placed under filesDir decodes with the sample size picked from its bounds.